The navigation hub's method names say something other than what the methods do. `show` opens the apps scanning screen, `dispatch` pushes a screen, `release` goes back, `handleIntent` replaces the top screen, and `isBackBlocked` actually performs back navigation. Callers are hard to read and easy to misuse. The names should match the behaviour.

In this fragment both the "AppsManager" deep-link case and the cpu_button tap call `CleanerServiceHub.from(requireActivity()).show(AppCategory.Companion.all())`. That method pushes `AppsScanningScreen.create()`, and it ignores the categories argument. Nothing in the name `show` says it opens the apps scanner, and the neighbouring hub methods have the same problem. I'm renaming them so each says what it does: `showAppsScanning`, `push`, `goBack` (both the static one and the instance one), and `replaceTop`. The factory `ResultsNavigation.intent()` becomes `create()`. I'm not adding wrappers or keeping the old names around, because the call sites are few and an alias would keep the misleading names alive.

This is a pure rename, so the behaviour must stay identical. The categories parameter stays as it is. Every caller has to be updated in the same change, including MainActivity's back handling and the apps manager fragments. A quick check that tapping cpu_button still pushes the scanning screen and that back still navigates is enough.